The top-surprise match cards in the list sometimes show wrong content. When the live score has no status text, the card literally reads "null" (or "null完" for a finished basketball period). After scrolling, a card can keep the status text, flag, handicap text or play list from whatever match it showed before. A card that was once hidden for non-match data can also stay blank when it is later used for a real match. Each card should show only its own match's data, with missing status shown as empty.

Status strings in `bindBasketball` and `bindFootball` are built by interpolating `basketballLiveScore.status` or `footballLiveScore.status` into templates. A null status therefore turns into the text "null", in the plain case, the "完" case and the clock case. Both binds also set `binding.status.text` only inside the `?.let` on the live score. If a model has no live score object, the old status from the previous bound item stays on screen. This holder is recycled, so every view has to be written on every bind. I will reset `binding.status.text` to empty at the top of both binds and fall back to an empty string wherever `status` is used.

The basketball path never touches `competitionFlag`, `concedeTv` or `playListLayout`. Those are probably filled by the football path, and a holder that showed a football match and then gets a basketball one keeps that leftover content. I will hide the flag, clear the handicap text and remove all children from the play list in `bindBasketball`. The other option is a single reset routine called before either bind. That would also work, but it means checking what each football-only view needs, so for now I am keeping the resets next to the sport that does not use those views. `isVisible` needs the androidx core view extension, so I will check that it is imported.

`bindData` sets `itemView.visibility` to `View.GONE` for non-match data but never sets it back. A recycled holder that gets a match later stays invisible, so the match branch has to set `View.VISIBLE`. Tests should bind one holder with a football model and then a basketball model, and check that the flag is hidden, the handicap text is empty and the play list has no children. They should also bind non-match data and then match data and check the view is visible, and check that a null status gives empty text (or "完" alone) rather than "null".